When the database fails to open, the DBAdapter silently swallows the error, and a later close() call then crashes on a null handle. Some query paths also leave cursors open. Open failures should be reported clearly, and close() should be safe to call. Cursors should not leak.

Right now open() wraps getWritableDatabase/getReadableDatabase in a catch that does nothing. If opening fails, db stays null. Callers carry on unaware, then fail later with a confusing NullPointerException, either on the next query or in close(), which calls db.close() unconditionally. I want the failure logged with its cause under the "DBAdapter" tag, and rethrown as an SQLException carrying the original message. That way callers see a database error at the point of failure, not somewhere downstream. Returning a status flag is an option, but every caller would have to check it, so throwing fits better. close() gets a null guard, so cleanup after a failed open is harmless.

Separately, the hotspot-count method that queries tbHotSpotList never closes its cursor. Neither does the lookup branch where getCount() is zero. Both should close the cursor before returning. The non-empty branch still needs a look to confirm it closes the cursor too. A test should check that a failed open throws SQLException, and that close() after it does not crash.